The EPG channel assignment screen keeps each channel's data in a UserPrefs object, but its fields have generic names: index, timestamp, name, label, size, lastUpdated, enabled and note. Nothing in them says what they hold. The group filter compares `timestamp` against group ids, the focus lookup matches `index` against a channel id, and the text filter searches `label`. That makes the screen hard to read and easy to break. The wanted outcome is that channel data reads as what it is (channel id, group, name, tvg id, mapping info and so on), with behaviour exactly unchanged.

Right now the assignment list fragment reads channel data through meaningless field names. The copy routine duplicates index, timestamp, name, label, size, lastUpdated, enabled and note, and it falls back to an empty string when name is null. The focus lookup walks the filtered list for the entry whose `index` equals `focusChannelId`. The group counting treats a null `timestamp` as "ungrouped" and otherwise compares `timestamp.longValue()` to `group.id`. When focusing a channel, `selectedGroupId` is taken from that same field, or `Long.MIN_VALUE` if it is null. The filter uses `Long.MIN_VALUE` to keep only channels with no group, and it matches the lowercase filter text against `name` and `label`. So `timestamp` is really a nullable group id, `index` is the channel id, and `label` is searchable text beside the name, most likely the tvg id.

The cause is just naming. The code works, but every reader has to work out the mapping again, and a field called `timestamp` that holds a group id invites mistakes. I rename the fields to what they carry: `channelId`, `groupId`, `channelName`, `tvgId`, `mappingCount`, `sourceId`, `strict` and `preferredSourceName`. The last four get names that state what they hold; their exact meaning still needs a check where they are filled in. I do not add accessor methods or wrap the class. The rest of the code uses plain field access, and a straight rename keeps the change mechanical and easy to review. I also do not change behaviour such as the empty-string fallback or the `Long.MIN_VALUE` sentinel. Those stay exactly as they are, so that the rename alone cannot shift results.

The edge cases to keep intact are the null checks. A null `groupId` must still count as ungrouped, must still map focus to `Long.MIN_VALUE`, and must still be excluded when a real group is selected. A null `channelName` or `tvgId` must still read as an empty string during filtering. Copying must still replace a null name with an empty string. Comparing `channelId == focusChannelId` keeps the same semantics as before, whatever numeric type the field has.

Since the fields live on the shared UserPrefs class, this is not local to the fragment. EpgChannelAssignmentStateViewModel has its own copy loop that gets the same rename. Every other place that reads or writes these fields also has to change: the code that fills UserPrefs from the backend or database, the adapters and view holders that show the name, and any saved-state code. If UserPrefs goes through reflection, JSON mapping or a persisted schema keyed on field names, a rename would change the names used on the wire. That needs a look before I assume it is safe, and it may call for explicit serialized-name annotations. The compiler will find most missed call sites, but it will not find reflective ones.

A test should fix the observable behaviour. Copying keeps all eight values and turns a null name into "". Group counts are right for ungrouped and grouped channels. Focusing a channel picks its group, or the ungrouped sentinel. Filtering by group and by lowercase text on the name or tvg id gives the same lists as before.